Two problems on the video detail screen. A media number that publishes a video gets no delete button on other people's comments under that video, so it cannot moderate its own content the way it should. Separately, when a reader follows the publisher from a video, the follow is logged correctly. But if the screen is paused and resumed, it asks for the follow status again and logs the follow a second time. That inflates the attention statistics. Owners need to be able to delete comments on their videos, and each follow must be logged exactly once.

The video detail tests today only open a video and check that an existing comment ("拍得真美") shows up in the pager. Nothing covers who may delete a comment or how often the attention action is logged. I am adding one test that covers both, because both depend on the same setup: a logged-in account opening v01 from the home screen. I am also pulling that setup into an openVideo helper. The helper launches through Router.launchVideodetailActivity, builds the started intent with Robolectric, waits for videoTitle to be filled, and returns the ActivityController rather than the activity. I need the controller to drive pause and resume.

For ownership, I log in as mn01, the media number that published v01, and insert a comment into the backend's comments collection. The comment is written by u_li, with sid and pid set to v01. Once "画面很清晰" appears, the delete view on that row must be VISIBLE. The visibility rule probably only compares the comment author with the current user, so the video's publisher is left out. The fix to that check is in the screen code and still needs a look there.

The follow case is harder because it is a negative assertion. Logged in as u_reader, I wait until focus reads "关注", click it, and wait for "已关注" and exactly one addActionLogByAttention request. I then note how many queryContentNum requests the backend has seen, pause and resume the controller, and wait until a new queryContentNum arrives. That tells me the screen has re-asked the status. The duplicate probably comes from handling that answer: it sees the followed state and logs the attention again. An immediate check could pass before the stray log is sent. So I wait until either a second log appears or 1500 ms pass, then assert the count is still one. The fix must keep displaying the status separate from logging a user's follow action, so that only the click logs.

Waiting on request counts is better than checking the button text after resume. The text reads "已关注" in both the broken and the fixed case, so only the backend's request log can tell them apart. Alongside this, the article tests check that a like on an article without contentType is logged with source "normal". That keeps the action-log parameters consistent while this area changes.